The ad-handling base activity logs through a helper with unclear single-letter names, such as a(tag).c(...), a(tag).b(...) and b(...). Nobody can tell from a call which log level it uses, and the same kind of message goes through different methods. This makes the ad-loading code hard to read and hard to debug. The rest of the app is moving to Timber. This activity should log the same messages, with the same tags and format arguments, through Timber at debug level. Its ad behaviour should stay exactly as it is.

Right now, BaseAdActivity logs native-ad loads and failures, refresh ticks and reloadAds through the a_2 helper. Some calls pick a tag, either TAG or "MoPub", and then call .c or .b. Others call a_2.b with no tag. It is unclear what b and c mean as levels. They are used for the same debug chatter: "onNativeLoad", "NativeStatic Failed.", "Refreshing NativeStatic ads". So the split tells a reader nothing. The other screens are moving the same kind of calls to Timber. In CategoriesFragment, both a_2.c and a_2.b become Timber.d, so I treat both methods as debug here too.

I map a tagged call to Timber.tag(tag).d(...) and an untagged one to Timber.d(...). Messages, tags and arguments stay as they are, including "Main ad type: %s" with adKind, so log filters on "MoPub" keep working. Timber.tag applies only to the next log call, so I chain it directly on every call, never set once. I could keep the helper and just rename its methods. But that would leave a second logging path next to Timber while the other screens drop it, so I call Timber directly. The null checks on nativeAdView and nativeAdLoader, the 30000L repost and the rest of reloadAds stay exactly as they are.

Nothing is printed unless a Timber tree is planted. That probably happens at app start-up, but I still need to check, and I also need to check that the Timber dependency is in the build. Once no file imports the old helper any more, it can go. For a test, I would plant a recording tree and check three things. When onNativeLoad runs, a debug entry "NativeStatic Loaded." is logged under tag "MoPub". When reloadAds runs, "Main ad type: %s" is logged with the actual ad kind filled in. The refresh runnable logs only while nativeAdLoader is non-null.